The quick search test pins the exact region IDs "DE-BY-MUC" and "AT-S-SBG" for München and Salzburg. That ties the test to how region IDs are formatted, not to what a user sees. It should check instead that the chosen place is a city and, where it fits, that it has the expected name.

Right now placeNameSearchesOneMatchChoosesAmongSeveralAndWarnsOnNone compares startedSearch().getRegion().getRegionId() against literal ID strings. Those IDs are a detail of the region data, and other work around this probably changes how they look. The test then breaks even when the behaviour is correct. What matters is that a single match starts a search for that place, and that picking the second item in the Salzburg chooser starts a search for the city. The inline comment notes that the region Salzburg comes first, then the city.

So for München I take the Region, assert isCity() and compare getName() with "München". For the Salzburg pick, isCity() alone tells the city apart from the region of the same name, which is what item 1 is about. The checks for no started activity and the "Ort nicht gefunden" alert for Berlin stay unchanged. Other tests drop the DeviceToastShadow config, which probably needs a look in the base test class.